The limits list has two problems. Rows that once showed a zero Min limit keep that special text colour after scrolling, so unrelated rows come back with the wrong Min/Max colours. Also, typing a valid Min while the Max field holds an out-of-range value marks the whole limit as valid again and can clear the Max error, allowing an invalid Max to be saved. Row colours should always match the row's own data, and a valid Min must never mask an invalid Max.

In bindLimits, when limit.limit.minLimit is 0.0, the holder sets tvMin (and probably the other Min/Max views) to a colour from ContextCompat.getColor. Nothing restores the original colours on the other path, so a recycled holder keeps that colour for a limit whose Min is not zero. A matching else branch would need a fixed colour resource, and that could drift from the layout's styling. I'd rather capture the ColorStateList of tvMin, etMin, tvMax and etMax when the holder is created, before any bind changes them, and reapply them at the start of every bindLimits. The zero-Min branch can then override them as before. Using the full state lists also keeps disabled and focused states intact.

The Min afterChanged handlers check Min's own range and the Min-lower-than-Max order. They then call listener.onLimitChanged(true) and clear both error labels, per the existing comment. That is wrong when etMax holds a number outside its allowed range: 0.5..1500.0 in the first branch and 0.0..1500.0 in the second. Before reporting valid, each handler should parse etMax with toDoubleOrNull. If it is out of range, it reports false, hides tvErrorMin, empties its text, and leaves tvErrorMax as it is, so the Max message stays visible. Text that does not parse as a number is not caught by this check and stays as it is today.

Tests should cover three things. A holder bound to a zero-Min limit and then to a non-zero one should get back its original colours. Entering a valid Min while Max is 2000 should emit false and leave the Max error showing. A Max within range should still emit true.